Several tests read the page the server sends for a web view's address. Each does this with its own copy of the same stream-reading boilerplate and imports. That duplication should go, with one shared way to fetch a page's text, so the tests stay short and consistent.

Right now PublishTest opens the editor page with a try-with-resources on new URL(page).openStream(), reads all the bytes, decodes them as UTF-8 and checks for "file.sendHtml(". GoodsInfoTest, TermTest and WebTestCase.page repeat the same pattern. Each file also carries the InputStream, URL and StandardCharsets imports. I want one helper on AppTestCase, a protected static fetch(String url) that throws IOException and returns the decoded text. The test classes probably all descend from it, and page() in WebTestCase is static, so the helper has to be static too.

I could have reused WebTestCase.page, but it takes an Activity and a view id. PublishTest has neither a URL-only form nor, it seems, that base class, so a URL-based helper fits better. The behaviour stays the same: UTF-8 decoding and closing the stream. The assertions, including the startsWith check on the editor URL, keep pinning down what was there before. In this file I drop the three unused imports and keep java.io.File and Files.